The tool-screen tests open ToolFileActivity in a way no user ever does. They build a DocFile by hand, put it into an intent under "bundle_doc_file", and grant storage directly. If the real route breaks, these tests still pass. That route runs from the home screen's Files tab to the document's row, then to the viewer once the document shows, then through its menu to the Tools entry. The tests should reach the tool screen the same way a user does, so they cover that whole path too.

Right now `open()` in ToolFileActivityTest writes a one-page report.pdf to external storage and calls `LaunchApp.grantStorage`. It then builds a DocFile with hand-picked constructor arguments and launches ToolFileActivity directly through `Robolectric.buildActivity` with that intent. After that it idles the main looper. That skips every screen a user goes through and depends on the intent key and the DocFile fields being right. A mistake in how the viewer builds the intent for the tool screen would never show up here.

I plan to give LaunchApp a shared helper that follows the user's path. It starts the home activity and switches the pager to the Files tab. It lays out the search fragment's RecyclerView, finds the row whose file name matches, and clicks it. It then builds the ViewDocumentActivity from the intent the home screen started and waits until `getPageCount()` is non-zero. Next it opens the menu and waits for the Tools entry (`btnPrintDoc`) to become visible. If that entry never appears, it fails with a clear assertion. Finally it clicks the entry and builds ToolFileActivity from the intent the viewer started.

With that helper, `open()` only has to create the PDF and call it with "report.pdf". The manual DocFile, the intent, the Robolectric, Looper and shadowOf imports, and the grantStorage call can all go. I need to check whether `home()` already grants storage the way a first start does. If it does not, the row for the file may never appear. The existing assertions still apply, now to a screen reached by the real path.